Preferences throughout the app and its tests are read and written through `com.google.firebase.b_2.k(context)`, a helper with an unclear name whose source is uncertain. They should go straight through Android's standard default shared preferences, so that the code says plainly which store it uses and no longer leans on an opaque helper.

Right now `MainActivityTest.firstRunStoresAndSchedulesBothRemindersOnce` gets its `SharedPreferences` from `com.google.firebase.b_2.k(context)`. It then checks `is_first_run`, `daily_tarot_time` ("09:00") and `weekly_tarot_time` ("08:00"). The same helper is used in `PrefsHelper`, `PreferenceHelper`, `DailyTarotAlarmReceiver`, `CheckListener`, `NotificationsFragment`, `DailyCardGame`, `GameRulesTest` and `ReminderTest`. Comments in `PrefsHelper` and `PreferenceHelper` say the store is the app's default shared preferences. So I will call `PreferenceManager.getDefaultSharedPreferences(context)` everywhere instead.

I am changing every caller together on purpose. If I converted only some, the reads and writes could end up pointing at different files, unless `b_2.k` really does resolve to the default file, and I can't tell that from its name. The test should keep asserting the same keys and defaults, so it proves that first-run writes land in the default preferences. In `DailyCardGame` I also replace `bB.f(cardNumber, "resultday")` with the plain `"resultday" + cardNumber`. That assumes `bB.f` was ordinary concatenation, which I still need to confirm. I should also search the rest of the project for leftover `b_2` uses.